The expense detail screen's binding class gives generic names to the views that show the expense ID, the note, the total kilometres and the allowance/expense type: captionText, hintText, priceText and noteText. The constructor parameters that feed those fields have different, unrelated names, and comments are needed to explain which argument ends up in which field. This makes it easy to write into the wrong view and hard to review changes. The four fields should have names that say what each view shows, and callers should keep behaving exactly as they do now.

Today the abstract binding's constructor takes a long positional list of views and copies them into public fields whose names differ from the parameter names. captionText is assigned from leftQuantityLabel, hintText from emptyMessageText, priceText from footerLeftText and noteText from totalProductsHeaderText. Comments in the constructor record some of these pairings, for example that hintText comes from emptyMessageText and not from the separate emptyText argument, and that priceText comes from footerLeftText. Callers in the expense detail activity then write the "#"-prefixed expense ID into captionText, the note (or "---") into hintText, the total km (or "0") into priceText in two branches, and the uppercased allowance type joined to the expense type name into noteText.

The names hide the intent. Someone reading the activity cannot tell that noteText holds the expense type rather than the note, and the note goes into something called hintText. There are three names for one view (a parameter, a field and its meaning), and comments try to keep them linked. That is fragile, because most arguments are AppCompatTextView, so a mistake still compiles.

I will rename each of the four fields, along with its constructor parameter, to one name that states its content: expenseDetailId, expenseDetailNote, expenseDetailTotalKm and expenseDetailType. Using the same name for both makes each assignment a plain this.x = x. The comments that only explained the old pairings can then go. I could keep the fields and add more comments, or rename only the fields, but either way the mapping would still depend on prose that can fall out of date. I am leaving the other fields (infoText, emptyText, footerText and so on) alone for now. The comment on footerText is removed, since footerLeftText no longer exists, and the comment before the total-km assignment shrinks to the part about bottomLayout.

The order and types of the parameters must not change. Whatever constructs this binding passes arguments by position, so renaming parameters has no effect on it, but moving one would silently wire the wrong view. I will keep every position exactly as it is and change only the identifiers.

Next, every reader of the old field names needs updating. The expense detail activity uses all four, including both total-km assignments in the per-km branch and the fallback branch. Other code may still reference captionText, hintText, priceText or noteText on this binding. The compiler will catch those, but they still need a look so nothing is left on an old name. Sibling binding classes such as DetailScreenBinding and FormRowBinding are getting the same kind of renaming, so the project's conventions stay consistent.

A test should confirm that behaviour does not change. If I build the binding with a distinct view at each position, each renamed field should hold the view from the same position that its old field did. On the screen, the ID view should show "#" plus the ID, the note view should show the note or "---", the type view should show something like "DAILY - Fuel", and the total-km view should show the value or "0" in both branches.